Vec3.equals throws a NullPointerException when given null instead of returning false. Vectors holding -0.0f and 0.0f in the same component compare equal but get different hash codes. This breaks hash-based collections, and Quat's hashCode has the same zero-sign mismatch.

Right now Vec3.equals calls obj.getClass() without checking for null, so equals(null) throws instead of returning false as the equals contract requires. Adding a null check before the class comparison fixes that. The second problem is subtler. equals compares components with ==, and for floats -0.0f == 0.0f is true. hashCode feeds each component through Float.floatToIntBits, which gives different bit patterns for the two zeros. So two equal vectors can hash differently, which breaks HashMap and HashSet lookups. NaN is not a concern here: == never treats NaN as equal, so hashing it inconsistently breaks no rule.

I could make equals use Float.compare or bit equality instead. That would change what counts as equal for every caller, though. I'd rather keep equals as it is and normalise the hash input by adding 0.0f, which turns -0.0f into +0.0f and leaves every other value unchanged. Quat's hashCode uses the same floatToIntBits pattern on x, y, z and w, so it gets the same treatment. I should still check that its equals also uses ==. Tests should pin down that equals(null) returns false, and that a vector with -0.0f equals the matching +0.0f vector and has the same hash code. They should check the same for Quat.